In the search screen, picking a different source or running a new search rebuilds the pages and the tab strip. Each rebuild ties a fresh mediator to the same tab layout and view pager, and the old ones are never released. After a few switches, the earlier mediators still react to pager and adapter changes. They can fight over the tab titles and selection, and they hold on to adapters that are already gone. The tabs should follow only the pager adapter currently on screen, however often the user switches source or searches again.

Right now `switchTab` clears `titles` and `fragments`, checks `type` against several strings, and fills the lists for whichever branch matches. It then sets a new adapter on `viewpager`. Each branch ends by building a `TabLayoutMediator` over `binding.tabs` and `binding.viewpager` with its own strategy (`SniffTabStrategy`, `MusicTabStrategy`, `WallTabStrategy(1, this)` or `RefreshListener(1, this)`) and calling `attach()` on it at once. Nothing keeps a reference to that mediator, so nothing can ever detach it.

The cause is plain from that. A `TabLayoutMediator` registers listeners on both the tab layout and the pager, and it watches the adapter's data. When `switchTab` runs again, the earlier mediator is still registered and still has its own strategy for titles. So several mediators end up repopulating the same `tabs` and syncing selection, and each one keeps its old adapter and the fragments behind it alive. How badly it shows depends on how often `switchTab` is called. Since it rebuilds on every source change and every new keyword, the pile-up is real.

The fix I want is to keep exactly one live mediator per activity. I'll add a `mediator` field and a small `attachTabs` helper that detaches whatever mediator is stored, stores the new one, and attaches it. Each branch then passes its freshly built mediator to `attachTabs` instead of attaching it inline. I could call `detach()` at the top of `switchTab` instead, but the branches are independent `if` blocks, not an `else if` chain. Routing every attach through one place makes sure the "detach the previous one" rule holds no matter which branch, or how many, runs. It also keeps the four call sites as short one-liners with the strategy still visible.

For edge cases, the first call has no previous mediator, so the helper must tolerate `null`. If more than one branch somehow matched in one call, each later attach would detach the one before, and the tabs would follow the last adapter set. That matches what the pager shows. If no branch matches, the old mediator stays attached to the old adapter. That is the same pager state as before, so I won't change it. I also need to check whether `TabLayoutMediator.detach()` removes all existing tabs. I think it does in the current material library, and the new `attach()` repopulates right after, so there should be no visible gap. It would also be wise to detach in `onDestroy` so the last mediator doesn't outlive the view. That probably belongs in the same pass, but it needs a look at how `BaseActivity` handles the binding's lifecycle.

Nothing else in this file should need to change. The adapters, offscreen page limit and `setUserInputEnabled` calls stay as they are. The strategy classes keep their signatures, so their code doesn't need touching. I should still check whether any other code builds its own mediator on these same views, because that one would sit outside this single-owner rule.

A test should switch tabs several times, for example between two different source types and then repeat a keyword search. After each switch it should assert that the tab count equals the current adapter's item count and that titles come only from the current strategy. An instrumentation or Robolectric test could also check that the previous mediator reports not attached (`isAttached()` false) after `switchTab`, and that the stored one is attached.